The generated view-binding classes (PaymentFormBinding, WalletFormBinding6, WalletFormBinding7, TransferFormBinding4 and others) take their layout and view IDs from tj.itservice.banking.AppResources rather than from the app's R class. That sends every layout and view lookup through a second source of IDs that has to stay in step with the real resources. If the two drift apart, inflate or bind fails at runtime or picks up the wrong view. I want these bindings to resolve IDs straight from the resources the build generates, with no change to which views they bind or to how they behave.

Today PaymentFormBinding inflates through AppResources.LayoutIds.paymentForm and then works through a single missingId block. For each child it sets id to an AppResources.ViewIds constant, such as buttonAction, buttonBack or containerInline, and runs through to the w1–w6, walletPicker and wrap entries. It then calls ViewBindings.findChildViewById and breaks out on the first null. The block also casts rootView to LinearLayout partway through and hands viewHeader to ToolbarBinding.bind. None of that logic is the problem. The problem is where the integers come from.

AppResources is a separate holder of layout and view IDs. The binding classes only stay correct if every constant there matches the resource the build actually generates. Nothing in these classes checks that they match. A stale or mistyped entry would show up as a missing-view failure for a view that is really in the layout, or it would silently bind a different view. Using R.layout and R.id directly removes that gap, because then the compiler links each reference to the real generated field.

I could fix AppResources, or have it forward to R. But that keeps an extra layer that every binding still depends on, and the IDs can still drift apart. The sibling bindings need the same treatment: WalletFormBinding6 with its nested-if style, and WalletFormBinding7 and TransferFormBinding4 with the labeled-block style. Moving all of them to import tj.itservice.banking.R keeps them consistent. I'm changing only the import and the ID expressions. The lookup order, the declared types, the place where rootView is cast and the ToolbarBinding.bind call all stay as they are. This means the first missing view reported for a broken layout stays the same, and so does the point at which a wrong root type throws.

The main edge case is naming. Each R field has to exist under exactly the name used now. Layout names differ in style across these classes: paymentForm, walletForm and transferForm next to wallet_form. I need to confirm that every R.layout and R.id name I write matches a real resource. A mismatch would be a compile error, not a runtime one, which is better but still has to be caught before merging. WalletFormBinding6 reuses the shared toolbar id and has local names that don't match its fields. I'm leaving those mappings alone and only changing where the IDs come from.

Other parts of the project also need a look. Further binding classes probably import AppResources in the same way. Any code that still uses AppResources.LayoutIds or AppResources.ViewIds must move to R too, or AppResources has to stay around until nothing refers to it. Removing it too early would break the build somewhere else.

For tests, inflating each layout through its binding's inflate should succeed, and bind should fill every field with a non-null view of the declared type. The included header should resolve through ToolbarBinding or HeaderBinding. A test layout with one required view removed should make bind fail and report that view's id, the first one in lookup order. That confirms the ordering and error path are unchanged now that the IDs come from R.